In the text translator activity, a couple of local and parameter names misdescribe what they hold. The intent extra carries a detection id, but it is read into a variable called objectId. The translation callback's second argument is the detected language, yet it is named sourceText. Readers are misled about what these values are. The names should match their contents, and behaviour must not change.

In loadTranslation the activity reads the "detect_object_id_extra" string and passes it straight to TranslationRepository.getDetectionById. Calling it objectId hides that it is a detection id. In the anonymous OnlineTranslator.TranslationCallback, onSuccess names its second argument sourceText. TextFragment's own callback already treats that value as a detected language, storing it into detectedLanguage when the source is "auto". So the current name here invites someone to display or save it as the original text. I am renaming these to detectionId and detectedLanguage. This fits the broader cleanup of opaque names across the fragments.

Parameter names in an overriding method do not affect the signature, so the callback interface needs no change. The intent key string stays exactly as it is, because whoever launches this activity still uses it. onSuccess still only sets toTextView and calls updateButtonVisibility. No test should change. A quick check is that opening a stored detection and translating behave the same as before.